The class-picker screen's tests only cover choosing a class from the recent list. Nothing checks the path where a user opens the class tree fetched from the server and taps a subclass. That path should return the chosen class to the caller with its server id. Without a test, the release flow could break silently.

ChoseClassifyActivityTest already checks one path: choosing a recent class finishes the activity, and the DAO records "美食" as the first recent class. The other path is the class tree loaded from the test server. It has no coverage. That tree is the way a user reaches a class they have never chosen before, and the release screen probably depends on the result that comes back from it. I will add a test that builds the activity, waits for the recyclerView, and taps a subclass. Recent classes come before the server's top classes, so I cannot use a fixed row index. Instead I wait until the last child's topic_title_tv reads "运动".

Inside that item's topic_class_grid_view I take the first row and its first child. I check that it says "篮球" and then click it. The test then pins the result code to 400 and reads the ClassesBean from the "class" extra, expecting id "31". Those values have to match the fixtures the test server serves, and that still needs a look. The wait is bounded at 10000 ms because the tree loads asynchronously. I use a generous bound rather than one that might flake.